Clicking the registration banner on the special course detail page fires its activity report through a method on courseApi whose name does not match the endpoint it posts to. Other call sites report the same kind of activity under different names too. The app API should use one clear name for the reportAppAct endpoint at every call site, so reports keep going out and the code is easier to follow.

In BannerClickListener, the click passes a decoded string to g_2.c. It then calls specialCourseDetailActivity.courseApi.report with an UploadReportAppActRequestBody tagged "clickCourseTopicDetailRegist" and observes the result with a no-op wrapper. Then it opens the link with the response data cast to CourseRecord. The API interface names its method for the /userApi/app/advertisement/reportAppAct endpoint reportAppAct. Callers use other names for it, such as report, uploadReport and uploadReportAppAct. The fix is to call reportAppAct here, the same as the nav and study callers. The API method should not be renamed back to the old names.

Only the method name changes. The report is still not awaited, so the link still opens if the upload fails, and the ClassCastException risk from the cast stays the same. I should check that courseApi's type really declares reportAppAct with this request body type, and whether that interface also needs the Silent marking. A test should check that a banner click sends exactly one reportAppAct call carrying "clickCourseTopicDetailRegist" and the decoded tenant string, and that the link opens whatever the report's outcome.